Several Robolectric tests count logged events by scanning ShadowLog for messages that start with an event class name followed by "@". The same thing happens for the IO dispatcher threads, which get blocked with a latch the same way. Each test carries its own copy of that logic. We want one shared way to count logged events, so the tests stay consistent and short.

In SignInTest, the auth-check test defines a local lambda. It counts ShadowLog entries whose message starts with AuthCheckFailed's class name plus "@". It reads the count before a second failing auth result and expects one more after it. A comment explains that the logger writes each queued event to the device log. The sign-in screens test and the account tasks test repeat the same prefix match for SignInFailed. The database tests repeat the IO-busy latch block. Copies like these drift: if one test changes the prefix rule, the others silently diverge.

My plan is to put a helper in the TestStart object. It takes the event class, returns the count, and carries that explanatory comment once. Each call site then compares before and after counts. For the account tasks test, which only asks "any", a count greater than zero is the equivalent. The ShadowLog import can then leave SignInTest. The assertion itself stays the same: exactly one more AuthCheckFailed after the single failure, so a duplicate or missing event still fails the test.